The grouping EJB test sources spell out fully qualified class names inline, such as javax.jms.TopicSubscriber in the test base and DataAccess and SelectQueryNotification in the static groups test. This makes the tests harder to read. They should use ordinary imports and short names, with no change in behaviour.

In GroupingTestBase the notification helper opens a TopicConnection and a TopicSession. It then declares its subscriber as javax.jms.TopicSubscriber, even though the file already imports Topic, TopicConnection, TopicConnectionFactory and TopicSession from the same package. That one fully qualified name stands out. StaticGroupsTest does the same with com.adventnet.persistence.DataAccess and com.adventnet.ds.notification.SelectQueryNotification. There the casting line has to wrap across two lines. No name clash seems to force qualification, so there is probably nothing stopping plain imports.

This is a readability cleanup and should be treated as one. I add an import for TopicSubscriber next to the other javax.jms imports and use the short name. The selector string "SYNC;MessageListenerID = '...'", the noLocal flag and the call order stay exactly as they are. No new test is needed. The existing grouping tests compiling and passing as before is the check that nothing else moved.